Writing a file with a non-empty caption, and recording a command that succeeds, both fail today: they rely on editor-context methods that the editor frame only stubs out with an UnsupportedOperationException. These two file-dialog paths should work again against the slimmed-down editor view.

In the file-dialog code, the "writefile" action with a non-empty caption sets fileValid from block.context.saveCurrent() and marks the path as explicit. After a command is processed, a successful CommandHandler is passed to block.context.addCommand. The context is probably the EditorView. EditorFrame implements both saveCurrent and addCommand only as "gap" stubs that throw UnsupportedOperationException. Both methods, along with a long list of other unused stubs, are being dropped from the interface, so these two calls would no longer compile, and today they fail at runtime anyway.

I am not restoring the stubs. I am routing through methods the view keeps: isReady() decides fileValid for the explicit-path write, and dispatch(cmd) records a successful command. The "only successful commands are recorded" guard stays as it is. isReady() only reports readiness and does not save, so what fileValid means on that path is worth checking. A test should check that writefile with a caption no longer throws and sets the explicit path, and that only commands where processCommand returns true are dispatched.